Registration currently accepts the SMS code only by matching it on the phone against a code the send-SMS response hands back. The server should verify the code instead, so the code the user types must reach the register call, and likewise the OAuth phone-binding login.

Today VerificationActivity keeps a responseCode, taken from the intent or from getSend_code() after sending an SMS. It only moves on when that value equals what the user typed. SetPasswordActivity then calls UserManager.register with mobile, nickname, passwords and invitecode, so the server never sees a code at all. I want the server to decide. So VerificationActivity only checks that the code is non-empty. It then passes the code to SetPasswordActivity as an intent extra named "captcha". SetPasswordActivity reads that extra alongside mobile and invitecode and forwards it to register.

register gains a captcha parameter before the callback, and so does loginOauth. That means every caller has to change. The WeChat binding path passes the typed code. The plain OAuth logins in LoginActivity and NLoginActivity pass an empty string. RegisterRequest and LoginOauthRequest probably need a matching constructor argument and field, which still needs a look. A test should check that the typed code arrives in the register request, and that an empty code still shows the "验证码不正确" toast.